Across the card-load and top-up presenter creators, each creator reaches the same module singletons through a different accessor style. The names vary and often disagree with the module API. The enter-amount creator should obtain its navigation, loading screen, dialog and analytics services the same way the other creators do, so the code compiles and reads uniformly.

Right now CardloadEnterAmountPresenterCreator calls NavigationModule.getNavigationService(parentRouter), LoadingScreenModule.getTopLevelLoadingScreenService(), DialogModule.getDialogService(parentRouter) and AnalyticsModule.getService(). Its sibling creators use a different mix, for example createNavigationService, rootNavigationService, provideRootNavigationService and getAnalyticsService, plus accessors routed through `.instance`. The cause is probably drift in how each module exposes its services. The convention I am standardising on is a factory when a router is involved, so createRootNavigationService and createDialogService. Router-less singletons, like topLevelLoadingScreenService, remoteService and service, are read as properties. This creator already uses RemoteModule.remoteService and ClientModule.clientService(), so those calls stay as they are.

I am aligning every creator at once rather than adding alias accessors, because aliases would keep the inconsistency alive. The other creators need the same treatment. The argument order and the ErrorHandlerModule call stay unchanged here. A compile of the module is the main check. A presenter-construction test could confirm that the root navigation service is built from parentRouter.